Our UI tests wait for on-screen text in several separate ways. LoginTest has its own private substring waiter. There is a top-level extension on the compose rule that does the same thing. MainApp has an exact-match waiter, and many other tests write out waitUntil plus onAllNodesWithText by hand. All of them poll for up to 30 seconds, but each copy is slightly different, and a change to the timeout or matching has to be made in many places. I want one shared way to wait for text that supports both exact and substring matching, used by every test.

Right now LoginTest has a private waitForText(text, timeout = 30_000). It calls compose.waitUntil and checks that onAllNodesWithText(text, substring = true) finds at least one node. A shared helper file has a near-identical extension, AndroidComposeTestRule.waitForText, fixed at 30_000, with a comment noting that the server answers on IO threads. MainApp.waitFor(text) does the same wait but matches exactly. MainApp's own startup rule, QrShareTest, BigHomeTest, LoggedOutTest, PrivacyTest, UpdateTest, LoggedInHomeTest and WebPageTest each inline the waitUntil/onAllNodesWithText pattern. That is the same idea spread over many files with small differences.

The obvious candidate to keep is MainApp.waitFor, because every test already holds the MainApp rule as app. The only gap is substring matching, which the login tests need for messages such as "账号不能为空" and the countdown "秒". I'll add a substring parameter defaulting to false and pass it straight to onAllNodesWithText. Existing exact-match callers then keep their behaviour without edits. I don't want the extension function as the single home: it ties the helper to the rule type instead of the app fixture, and it would leave MainApp.waitFor as a second copy. LoginTest's private helper had a timeout parameter, but no call passed one, so 30_000 stays fixed inside waitFor.

Edge cases: the inline waits all matched exactly, so each becomes app.waitFor(text) with no flag, and their semantics don't change. Every LoginTest call used substring matching, so each one must pass substring = true. Some of these texts, such as "对不起，您的账号已被锁定；", may be only part of a longer node text, and the phone-number wait in the fingerprint test probably relies on substring too. MainApp's startup rule can call waitFor("我已知晓") directly. The waitUntil calls that check navCtrl routes, server SMS codes, node counts or access tokens are not text-presence waits, so they stay as they are. waitForToast in LoginTest reads customToastStr, not semantics nodes, so it stays too. Once the extension and the inline calls are gone, the onAllNodesWithText imports in the helper file, QrShareTest's file and WebPageTest's file become unused and should be removed. Files that still call onAllNodesWithText elsewhere keep their import.

This is a test-only refactor, so the existing suites are the check. Each test should pass unchanged in behaviour. The login tests in particular need substring matching, and the exact-match callers must still wait for the same texts within the same 30-second limit.